The fake device-photos provider in the personal chat test writes its tall and wide pictures again on every query. If the app queries while it is still reading a picture, that file may be rewritten under it, which makes the test flaky. The pictures should be written once and stay stable.

Right now `DevicePictures.query` calls `picture(160, 320, "tall.png")` and `picture(2000, 1000, "wide.png")` in the loop header on every call. So each query writes both PNGs into the app's files again and then reports their paths and lengths. If the app reads one of those files, for example decoding it for a thumbnail, while a second query runs, the file can be half written. That gives a flaky decode or a wrong size. The reported `picture.length()` can also race with the write.

I'll create the two files once in the provider's `onCreate`, keep them in a field, and have `query` build the cursor from that array. `onCreate` runs before any query, so the field is set by the time `query` uses it. The cursor keeps the same columns and the same rows. I haven't checked whether `AphImagePickerTest.Media` does its own setup in `onCreate`; I'll look before overriding it. A test should confirm that repeated queries return unchanged files that the app can decode.